A comment in the SuspendTask topic-parsing path says answers fall back when parsing yields "an x4.i_2". That name tells a reader nothing. The comment should name the real failure type, kotlin.Result.Failure, so the fallback condition is clear. It should match the wording of the similar comments elsewhere in the codebase.

In this branch, answers take savedAnswers when x4.j_2.a(savedAnswers) returns null. Otherwise they fall back to y4.t_2.d, and the warning is set when that same call returns non-null. The comment above it calls the failure case "an x4.i_2". That is unclear, and the other code I'm updating alongside it checks for kotlin.Result.Failure directly. x4.j_2.a probably pulls the exception out of a Result and returns null on success, so the failure case is kotlin.Result.Failure. I should still confirm that against x4.j_2.a before committing the wording.

This is a comment-only edit, so no behaviour changes and no test is needed. I'm not renaming x4.j_2.a or y4.t_2.d here, because that would reach beyond documentation. I'll use the same phrase as the ResolveCallback, GuideReferencesItem and LectureEffectLambda comments so the terminology stays consistent. I'll also grep for any other remaining "x4.i_2" mentions.